The model importer is hard to read because its local variables have meaningless names like `s1` and `s2`. You cannot tell which XML attribute each one holds without going back to the `getStringValue` call that filled it. This matters most in the handlers that read a name and a parent id, or a from-shape and a to-shape id, next to each other. The locals should be named after what they hold, so the parent-binding and shape-linking logic reads plainly. Import behaviour must not change at all. Similar cleanup is wanted in other classes too.

In this importer, each element handler follows the same pattern. It reads the documentation into `s`, registers the element by its "id", and reads "name" into `s1`, setting it only when non-null. It then reads "parentId" into `s2` and queues an `ExpressionBinding` only when that value is neither "-1" nor null. One connector-style handler reads "fromShapeId" and "toShapeId" into `s1` and `s2` and passes them to a `SourceEntry2` as label and description. The multiplicity handler reads caption and format into `s1` and `s2`. The same letters mean different things from one method to the next, which is the whole problem.

I will rename each local after the attribute or getter it comes from. The "name" value becomes `name` and the "parentId" value becomes `parentId`. In the link handler the two ids become `fromShapeId` and `toShapeId`. In the multiplicity handler they become `caption` and `format`. Deriving names from the keys ties each variable to its source and needs no interpretation. I could pull the repeated read-name, read-parent, queue-binding sequence into a helper, but that is a bad idea here. The handlers differ in small ways that would be easy to flatten by accident. One sets the name unconditionally, "even when it is absent". One registers the element only after queuing the binding. They also call `setText`, `setExpression` and `ls.add` in different orders. A pure rename keeps every call sequence exactly as it is.

I am keeping the scope narrow. `s` (documentation) and `s3` (default value) stay as they are for now, so the rename touches only what the handlers' core logic depends on. The existing comments also stay, including the one saying a missing parentId is treated like -1 and the one saying null strings leave the multiplicity attribute unchanged. They still describe the code accurately once the names change.

The main risk with renames is name collisions. A field of this class or a superclass may already be called `name`, `parentId` or `format`. A local of the same name would silently shadow it, so any later use of that identifier in the same method would change meaning. I still need to check each touched method for such uses. A parameter with one of these names would not compile, which is easy to spot. I also have to make sure every use of the old locals in a method is renamed, including `setText(s2)` and `setLabel(s1)`/`setDescription(s2)`. A leftover reference would either fail to compile or, worse, point at a different variable.

Other classes are getting the same treatment: tokenizer locals, tab tips, a project location, command-parsing substrings and constructor parameters. Those are independent renames and do not affect this file's behaviour. I will not change any signatures here, so callers of these handlers need nothing.

Since behaviour must stay the same, tests should pin down the current import results rather than anything new. One case: a parentId of "-1" or a missing one queues no binding, while any other value queues one whose text is that id. Another: a null name leaves the element's existing name untouched, except in the handlers that set it unconditionally. A third: fromShapeId lands in the source entry's label and toShapeId in its description. A final check is that the multiplicity caption goes to the first link's attribute and the format to the second link's name. If the existing importer tests cover these, running them before and after is enough.